The onboarding slider screens 1, 2 and 3 pass their log text to FirebaseLogUtils.logEvent under the argument name logMessage, which probably no longer matches the utility's parameter name. The module should build again, and these onboarding analytics events should keep their exact names and text.

Each onboarding slider fragment reports its view and its next click through FirebaseLogUtils.logEvent, and fragments 2 and 3 also report the full-screen swipe completions. The calls use named arguments: eventName, plus logMessage for the human-readable text. The utility's second parameter is probably named logEvent now, so these named calls no longer resolve. In this fragment that affects native_ob_2_scr_complete, onboarding_3_view and onboarding_3_next. The new full-screen native fragment avoids the question by passing both values positionally.

One alternative is to rename the utility's parameter back to logMessage. That would churn every other caller that already uses the current name, so I'd rather change these callers. I also prefer to keep the named arguments over switching to positional ones, because with two adjacent strings the names guard against swapping the event name and the text. Only the argument label changes. Event names and text strings stay exactly as they are, so dashboards don't break. The same edit is needed in OnboardSliderFragment1 and OnboardSliderFragment2, and any other caller of logMessage still needs a look. A test should check that the build compiles and that each screen still logs the same eventName with the same text.